The error-handling helpers have inconsistent names. The wrappers that turn an error code into an onErrorResumeNext fallback are called maybeErrorHandler, observableErrorHandler, singleErrorHandler, completableErrorHandler or errorResume, depending on the file. ErrorReporter splits into reportError and reportEvent, and the throwable-to-ErrorEvent conversion has its own name. Each of these should have one uniform name across the codebase so that callers read the same way everywhere.

In this fragment, markAsReadLocallyAsync falls back through SandboxErrorCode.MARK_MESSAGE_AS_READ.maybeErrorHandler(), and loadItemsRx falls back through RELOAD_MESSAGES.observableErrorHandler(). The error callback in reloadItems calls ErrorReporter.reportError and ErrorEvent.fromThrowable. Other call sites use errorResume() for Single and categoryOf for code extraction. Nothing is broken. The names just change from file to file and from one Rx type to the next. I'm settling on one scheme: wrapMaybe, wrapObservable, wrapSingle and wrapCompletable for the fallbacks, ErrorReporter.report overloaded for both events and throwables, ErrorEvent.cast for conversion, and extractCode in place of categoryOf.

This is a rename, so behaviour must not change. Here the filter on the marking result, the main-thread observation, AutoDispose, and the report-then-handleUnknown order in the error callback all stay as they are. The new report overloads need care. The (String, Map) form and the Throwable form must still go to the event and error paths they went to before. The DalvetoWorkerManager doOnError sites that used to pass a name and map to reportError now resolve to the event-style overload, and that needs a look. Every other caller of the old names has to move at the same time, or the build breaks. Tests should check that each wrapper still turns an upstream error into an ErrorEvent with the given code, and that report dispatches correctly by argument type.